The left-top shadow click handler in LeftTopShadowClickListener.onClick copies the view field and the current and target shadow alignments into throwaway locals before comparing them. This makes it noisier than it needs to be. It should read plainly while behaving exactly as it does now.

Right now onClick copies this.view into a final local named view, which shadows the field. It then stores view.textFixedView.getPaintShadowLayer() and TextDrawer.SHADOWALIGN.LEFT_TOP in two more locals, paintShadowLayer and leftTop, and compares them with ==. None of these locals adds meaning. The local view refers to the same object as the field, and the other two are used only once. I can drop all three, use the field directly, and put the getter call and the enum constant inline in the condition. Reference equality on enum constants stays correct, and resetShadowButtons still runs first, as before.

Inside the branch, the code deselects leftTopShadowButton before clearing the shadow, which differs from the other shadow listeners. The comment already explains this, and I am not changing that order. Since behaviour is unchanged, a test should check that a click while LEFT_TOP is active deselects the button, and that a click in any other state follows the path after the branch.